The item-menu click listener in the side-by-side screen is hard to read. Its field is called `items`, its constructor parameters are `charSequenceArr`, `d`, `arrayList` and `i`, and its locals are `it` and `localMediaFiles`. None of these say what they hold. The sibling menu listeners are being tidied to use descriptive names, and this class should follow. The names should make clear which array holds the menu labels and which list holds the videos. The Play and Delete behaviour must stay exactly as it is.

Today `SideBySideItemClickListener` keeps the menu labels in a field named `items`. It also holds the clicked video in `item` and the video list in `itemList`, so three fields share nearly the same name and only one of them is a set of strings. `onClick` compares `items[which]` with "Play" or "Delete". For Play it builds an Intent named `it` carrying the URI string and starts `VideoViewActivity`. For Delete it fetches `itemList.get(position)` into `localMediaFiles`, removes that object, and notifies the adapter at `position`. The constructor arguments carry no meaning at all.

I'm renaming the label array to `options`, which matches what the merge screen's listener now uses. The constructor parameters take the names of the fields they fill, the Intent becomes `intent`, and the fetched video becomes `removedItem`. I'm keeping the existing `item`, `itemList` and `position` fields as they are, since those names already read fine. I'm leaving the logic alone. That means keeping remove-by-object even though the comment notes it drops the first equal element while the later lines use the stored position. I also keep the position-based removal from `inputPaths`. I update the comment about matching by label text so it refers to `options`.

Other classes only call the constructor positionally, so nothing outside needs to change, although the caller is worth a glance. No behaviour changes, so Play should still launch the viewer and Delete should still shrink the list and `inputPaths` at the same index as before.